The media server service and its neighbouring classes refer to their UPnP, string, URI and HTTP library types through short, unclear names such as `g`, `f`, `e` and `org.b.a.a.c_2`. Nobody can tell what these types are, look up their documentation, or match them to the published jupnp, Apache Commons Lang, OkHttp or Iconics APIs. That makes the code hard to read, review or upgrade. The service should use the libraries' real, documented types and methods. Device registration, icon creation, container lookup and absolute URL building should keep working as they do now.

Today `MediaServerServiceImpl` binds to a UPnP service and casts the binder to `org.b.a.a.c_2`. It then fetches a local device of type `g` from the registry by `mediaServerDevice.getUdn()`. It builds an icon of type `f` from the `asset/icon48.png` asset, 48 by 48 at depth 24. Under a held wifi lock it registers the device through `addDevice` with a `new org.b.a.d.c_2(true)` options object. Elsewhere, `getContainer` returns null when `org.apache.a.a.c_2.c(id)` is true, and `createAbsoluteURL` calls `e.a(host, port, uri)`. Each call's role is clear from its position and arguments, but none of the type names say what they are.

From the calls made on them, I read these as jupnp and Commons Lang types. The binder is `AndroidUpnpService`, `g` is `LocalDevice`, `f` is `Icon`, and the registration options are `DiscoveryOptions`. The blank check is probably `StringUtils.isBlank`, and the URL helper is `URIUtil.createAbsoluteURL`. I want to swap in those names and their imports rather than add local wrappers. Wrappers would keep a private vocabulary in place and hide the real API from anyone reading against the library docs.

The cases I need to get right all come from mapping each call to the correct method. The blank check decides whether `getContainer` returns null or looks up `containers`, so I need to confirm that `isBlank` matches what the old call did for empty or whitespace-only ids. Likewise, the URL helper must keep its argument order: host address, port, then the resolved `pathPrefix + id`. The `DiscoveryOptions(true)` flag must mean the same advertising setting as before. The wifi lock comments and the catch path around `createDevice` and `addDevice` do not depend on the renaming and stay as they are.

This can't stop at one file. `mediaServerDevice.createDevice(icon)` has to accept an `Icon` and return a `LocalDevice`. `BaseDevice`, `UpnpDeviceFinder` and `KeyUtil` use the same unclear UPnP types, along with OkHttp and Iconics ones, so they need the same treatment. Any further callers still need a look, and the build has to depend on the named libraries. For tests, I want to pin down a few things: `getContainer` returns null for null, empty and blank ids; `createAbsoluteURL` produces the expected host, port and path; and binding registers exactly one local device, carrying the 48-pixel PNG icon.